EventBus codes in the education app are raw integer literals scattered across many classes. Examples are 100102 for switching the login tab, 10060 for closing login, and 10005 and 10006 for login and logout. A reader can't tell what a number means, and a typo would silently break whatever listens for it. Each event code should have one named definition that senders and receivers both refer to.

In the login fragment, receiveEvent compares event.getCode() against the literal 100102, and a comment explains that its int payload is 0 for code login and 1 for password login. The close button and backToLastStep both post a MessageEvent built with the literal 10060. The same pattern shows up elsewhere. UserMan posts 10004, 10005 and 10006. AddAddressFragment posts 10018, 10019 or 10020. PayResultFragment posts 10021 and 10025. Because the meaning lives only in the number, whatever handles these codes has to repeat the same literal with nothing checking that the two sides agree.

I'll put named static int constants in the shared ConfigConstant class of io.drew.education and replace each literal with its constant. Examples are EB_LOGIN_CHANGE_TAB, EB_CLOSE_LOGIN, EB_LOGIN, EB_LOGOUT and EB_ADDRESS_EDITED. An enum would be stricter, but MessageEvent takes an int code, so plain constants avoid touching the base module. Every constant must keep its old numeric value. Receivers that I don't convert in this pass will still compare against literals, and they have to keep matching. The payload comment in receiveEvent stays as it is. Every class that uses the constants needs the import. I still need to look for remaining literal codes in subscribers across the project. A simple test can assert each constant's value, for example that the tab-switch code stays 100102 and close-login stays 10060.